The check in PackFileItem that decides whether a pack must be re-downloaded compares the local download type against a bare literal 1. Readers cannot tell what that value means, and it can drift from the download manager's own definition. The check should refer to the download manager's named bundle download type instead, with no change in behaviour.

Today `downloadPack` is true when there is no local record, when its MD5 is null, when `getDownloadType()` returns 1, or when the local MD5 differs from `getPackMd5()`. The literal 1 is a magic number. It probably means a bundle-style download. If the download manager ever renumbers its types, this check would silently disagree with it. I want the condition to name the concept it tests.

The download manager already exposes `PackDownloadManage.DownloadType.Bundle`, so I'll import `PackDownloadManage` and compare against that constant. Defining a local constant in this class would only duplicate the source of truth. I still need to confirm that `Bundle` has the value 1 and is a primitive int constant, so that `==` keeps its current meaning rather than comparing references. Nothing else in this file or elsewhere should need to change. A test should pin down that a local pack with a matching MD5 and download type `Bundle` still triggers a download, and that another download type does not.